Permanently deleting selected files from the recycle bin should run in parallel chunks, so large selections finish faster. Each chunk must remove both the recycled copy and its media row, and the returned count must match the files actually gone.

The chunk deleter hands each chunk to its own task. For every file it picks a content URI from the media type: video files use the Video external URI, and anything that falls through uses the generic external Files URI. It then calls `recycleBin.deleteFromMediaStore` with the recycled path, the resolver, that URI and the "_data" column, and sums the per-chunk results into the total of files gone. I want this per-file step to go through the same delete routine the bin screen uses, passing the same arguments. That way a file counts as gone under exactly one rule wherever the bin removes it.

That routine is entered through `invokeSuspend(Unit)`, so its result is not typed as a Boolean. I compare it with `== true` instead of casting, so a null or non-boolean result counts as not deleted rather than crashing the chunk. I leave the URI choice and the "_data" column alone. The permanent-delete flow also has to run this chunk pass before its existing per-file run. That later run then finds each copy already gone, drops its row and counts it. That ordering still needs a check. A test should delete a mixed selection and assert that the returned count equals the files removed, and that no media rows remain.